Sorted views stacked more than two deep read objects from the wrong list. A view built over a sorted view whose own source is also sorted ends up reading objects through an intermediate offset table instead of the real object list. Two more problems exist. A failed offset read can leave the source's atomic operation open. Rebuilding a view from a set miscounts the items it adds. Nested views should read correct objects at any depth and keep accurate counts.

In the constructor, when the source is a VirtSortableList, m_objSrcList is set to that source's m_srcList. Only one level is unwrapped, as the comment admits. If the source itself wraps another sortable list, its m_srcList is also a sortable list holding offsets, not the object store. Every sortable list already resolves its own m_objSrcList to the real object list. Taking the source's m_objSrcList therefore reaches the bottom in one step, and by induction this holds for any depth. That is simpler than walking the chain in a loop. For a non-sortable source nothing changes. A test should stack three sortable levels and check that objects resolve through the bottom list.

In the add-index path, readPos runs between startAtomicOp and endAtomicOp with no protection. If it throws, the atomic op is never ended. I wrap the read in try/finally so the op always closes before our own lock() is taken, which keeps the two from ever being held together. In resetFromSet, m_currIdx++ sits outside the loop body, so it increments once rather than once per addOffset. I move it inside so the count matches the table. A test should reset from a multi-element set and check the resulting index count.